On the shop's "mine" screens a pull-to-refresh or load-more that fails never stops spinning. This happens when the server refuses the token or the mall cannot be reached. It affects the mine activity and fragment, the order tabs and the amount list. A failed load-more should also not cost the user a page of results. Recreating the orders screen should not stack up extra tabs. A withdrawal refused for an expired token should be reported as a failure and leave the screen open for another try, not pass silently. Each failed pull should end, and the next one should pick up where the user was.

In the mine activity's request callback, the only paths that end the header today are the success branch and the catch block. A comment there admits this. When the response comes back with status false, the branch shows "出错了,请重试1!" and stops. onFailure shows "出错了,请重试!" and stops as well. Neither calls finishRefresh, so a user's pull keeps spinning. The fragment has the same gap, with a similar comment next to its finishRefresh call. The fix in both is to call refreshLayout.finishRefresh(), guarded by the existing null check, in the status-false branch and in onFailure. The toasts stay as they are, and the stale comments go.

I keep the toast-then-finish shape in each branch rather than moving finishRefresh to one common place. The success path fills views before ending the header, and the catch block already ends it. Moving the call would change when success finishes, which I don't need to touch.

The same failure probably exists in the order list fragments and the amount list, for both refresh and load-more. Their callbacks still need a look. Load-more has one more trap: if the page counter moves forward before the request succeeds, a failed load-more silently skips a page. So on those screens I want to end the load-more on error and only advance the page once a page has actually arrived. Separately, recreating the orders activity may add its tab fragment again on top of the restored one. Its setup needs checking so that only one tab fragment exists after recreation. The withdrawal screen likewise needs its refused-response path looked at. A refusal should toast "提现失败, 请重试" and not finish the activity.

The test needs a helper that drives one pull through each failure kind. The first pass uses an expired token ("old-token"). The second uses a valid token with both mall hosts marked down. For each pull the helper waits for the layout to leave RefreshState.None and then to return to it. It brings the hosts back up afterwards. Waiting for the state to leave None first matters, because otherwise the check passes before the pull even starts. It works for refresh and for load-more through a flag.

The tests should pin down several things. Both the mine activity and a mine fragment hosted in a plain FragmentActivity should finish failed refreshes after loading "16.20". On each order tab (10, 2 and 9 rows), failed refreshes and load-mores should all end. On the first tab, a later load-more should then reach 11 rows, which proves no page was lost. Switching to member 1002 with "new-token" and refreshing the ended tab should leave a single empty row. Recreating the orders activity should still show 10 rows and exactly one fragment. For the amount list, I seed 14 withdrawals elsewhere so it opens at 15 items. After failed pulls, one load-more should bring it to 16.

The edge cases are the two failure shapes: a response with status false, and a transport failure. Both must end the header. Restoring the token and the hosts inside the helper keeps later tests unaffected. For withdrawal, I assert the failure toast and that the activity is not finishing. Then I restore "demo-token" and check that the existing success flow still finishes with "提现成功".